MainActivity has accumulated small Kotlin lint noise. There is a single-use local holding the Hadith share text, a redundant cast of `this` to a nullable Activity when showing the interstitial, and a findViewById-then-cast for the native ad layout. These make the code harder to read and trigger IDE warnings. The file should be tidied as part of a wider cleanup, with no change in behaviour.

In MainActivity the Hadith share handler copies `arabicTv.text.toString()` into `msgSection` only to pass it straight to `ExtFunctions.shareAyat`. I can inline it, since the text is read at the same point either way. The interstitial path calls `showInterstitialAdNew(this as Activity?)`. The activity already is an Activity, so the cast is redundant, and passing `this` directly should resolve to the same overload. That also leaves the `android.app.Activity` import unused, so it goes. For the native ad, `findViewById<View>(...) as NativeAdView` becomes the typed `findViewById<NativeAdView>`. I'm choosing the typed generic over a safe cast (`as?`) because it keeps the same failure mode. A wrong view type at that id would still fail, just at the generic call rather than at the explicit cast.

The same pattern applies elsewhere in this cleanup: typed findViewById, inlined single-use locals, and dropping an unused string lookup. Nothing here should alter runtime behaviour. A quick manual check is enough: sharing the Hadith still produces the Arabic and English text, the interstitial shows on the second counted call, and the native ad binds into nativeAdLayout.